The quick settings tiles are broken. The tile service no longer matches the reworked quick-tile model and interactors. Adding a tile to the shade does not record it as enabled, because that step currently just throws. The tile's on/off appearance never follows the state of the light group it points at: the state is collected and then dropped. The service should record when a tile is added, react to the configured tile, run the action matching the number of presses, and keep the tile's displayed state current. It also needs to be testable under Robolectric.

Today BaseTileService injects itself through ServiceInjection and keeps all of its working state private: scope, tileData, tileCollected, retryPending, maxClickCount, listening and tileStateProvider. When the quick tile flow emits, the service only stores the value in tileData. It calls setTileIsAdded with a bare service id and boolean. In onStartListening it collects tileStateProvider.state with an empty collect(), so every state is thrown away and qsTile is never updated. Elsewhere it relies on quickTileValue, actionValue, actionType, connected, allowedToConnect and logEvent.

The model and interactors around it have moved on. The quick tile now carries targetId and enabled. Actions carry presses and type. SetTileIsAddedInteractor takes a SetTileIsAddedParams and writes setEnabled through the DAO; the old version simply threw a NullPointerException. QuickTileHandler is now a UseCase whose execute returns the tile with its actions, so I start it with run. The connection triggers type becomes ConnectionTriggers with activityActiveFlow, and the event logger exposes logTileAction. Most of this work is bringing the service in line with those shapes, keeping the same meaning: a targetId of 0 still means unconfigured, and an action still fires only when presses equals the click count.

The real behavioural gap is that nothing reacts to data arriving. I could grow the lambda inside observeQuickTile, but the code around it points another way. The group-observing coroutine reads service.tileStateProvider and tile.quickTile.targetId from outside the service, and starts observeLights for that group. So I hand each emission to a QuickTileObserver built for the service. That observer probably sets tileData, marks the tile as collected, handles a pending retry and starts group observation. For that it needs access to scope, tileData, tileCollected, retryPending and tileStateProvider, so those become internal, and tileStateProvider becomes public. The companion's pattern of passing the service in explicitly already fits this.

For the display, I map each emitted state with toTileState, assign it to qsTile.state and call updateTile. qsTile can be null when the tile is not bound, so I guard it rather than assert. I also move injection to AndroidInjection so the service joins the regular dagger-android graph. A test application can then supply the Lazy dependencies.

Edge cases worth keeping in mind: setTileAdded runs only when tileData's quickTile is not already enabled. When tileData is still null that check passes, so the first start always writes enabled. The listening counter must still pair start and stop calls, since activityActiveFlow is derived from activitiesActive being above 0. In the click path, actions!!.first relies on performTileAction having already proved a match exists, and that proof now rests on presses. The logged name comes from action.type. Callers of the old ServiceInjection and the renamed fields in other code still need a look.

A Robolectric test over a real in-memory store should pin down several things. Starting to listen marks the tile's row enabled. A tile with targetId 0 shows the not-configured message only after data has been collected. Pressing fires the action whose presses matches and nothing otherwise. A state change in the target group updates qsTile's state. The fields I am widening to internal are what lets such a test observe the service directly.